The semi-recipe detail page has three problems. On Android API level 16 and below, the global layout listener is never removed in onPause, so it stays attached after the page pauses. The system dimension it reads, probably the status bar height, comes out too large on screens with density above 1, which throws off the layout. And when a collect, uncollect or comment request finishes after the page's views are gone, the callback can crash. The listener should be removed on every API level, the dimension should be correct, and late responses should not crash.

Today onPause removes the global layout listener only when Build.VERSION.SDK_INT is greater than 16, and only if rootView and onGlobal are both non-null. removeOnGlobalLayoutListener exists from API 16 onward, so the strict comparison leaves API 16 out even though the method is there. Below 16 nothing is removed at all. On those devices onGlobal stays registered on the view tree after the fragment pauses. It can keep firing and keep the fragment reachable.

The fix is to keep the null checks as the outer condition and branch on the API level inside it. At 16 and above I call removeOnGlobalLayoutListener. Below 16 I call the deprecated removeGlobalOnLayoutListener, which does the same job on older platforms. I prefer this to raising the minimum condition or dropping old devices, because the listener is registered unconditionally and has to be removed on every version. I still need to confirm where onGlobal is added, so the two calls pair up on each version.

The dimension helper looks up an Android "dimen" resource by identifier and, when the ID is positive, runs resources.getDimensionPixelSize(ID) through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimensionPixelSize already returns pixels. Treating that result as dips multiplies it by the display density a second time, so the value is inflated on every device whose density is above 1. The right result is simply the pixel size from getDimensionPixelSize. Once that conversion goes, TypedValue has no other use in the file and its import can go too. The fallback value when the ID is not found stays as it is.

The network callbacks are the crash source. In the collect success branch, icon2.setImageResource and collect.setTag run unconditionally. The uncollect branch does the same with the plain icon. If the response arrives after the view hierarchy has been released, icon2 is probably null and the callback throws. I want to guard only the view updates with an icon2 null check. The collect count change, setIsCollect and the write of currentRecipeInfo back into pm stay outside the guard. Other screens read that shared state, and the SemiCollect event relies on it, so it must stay consistent even if this page's UI is gone. I should check where icon2 is nulled out or reinflated, to be sure the null check covers the real teardown path.

The comment success branch calls controller.refreshSemiRecipeDetailData with a long list of views, then clears editview and hides editll. If the views are gone there is nothing to refresh, and calling into the controller with stale views risks the same kind of crash. So I guard the whole block, the refresh included, on editview being non-null. Skipping the reload when the page is no longer showing loses nothing, because a fresh visit loads the data again.

A test should check three things. On API 15 and API 16, onPause leaves no layout listener attached. The helper returns exactly getDimensionPixelSize for a known resource at density 2. Delivering collect, uncollect and comment success responses after the views are torn down does not crash, and the collect count and pm state still update.